On the home screen's sale section, the two-column grid in the first sale block gets wider and wider gaps between cells each time the block is re-bound, for example after scrolling it off screen and back or after a data refresh. The divider should stay one fixed width no matter how often the block is bound. In the second sale block, tapping one of the later image slots (the fifth, sixth or seventh) crashes the app when the server sends fewer images than that. A tap on a slot with no data behind it should do nothing.

In onBindViewHolder, the SaleViewHolder1 branch sets up the inner grid RecyclerView each time it runs. It sets a FullyGridLayoutManager with 2 columns, calls addItemDecoration with a new GridDividerItemDecoration(2, Translucen colour), and sets a new SaleItemOneAdapter. Setting the layout manager and adapter again just replaces the old ones, but addItemDecoration appends to a list. So every re-bind of the same holder stacks one more divider, and the offsets add up. The fix is to add the decoration once, in the SaleViewHolder1 constructor, right after ButterKnife.bind sets mSaleOneRv. The holder probably reaches mContext because it is an inner class, and that still needs a check. I prefer this to removing decorations before adding, or checking getItemDecorationCount, because a decoration tied to the holder's lifetime cannot pile up. The comment next to the layout manager mentions the divider "below", so it has to be reworded to point at the holder.

In the SaleViewHolder2 branch, the img_6 and img_7 listeners call img.get(5) and img.get(6) without checking the list size. img_5 probably does the same with index 4. When the feed has fewer entries, a tap throws IndexOutOfBoundsException. I add an early return to each listener when img.size() is at or below the index it uses: 4, 5 and 6. This keeps the views visible and just makes the taps do nothing, which is the smallest change in behaviour. The listeners for the lower slots and the getJump_model() access may have the same exposure, and that still needs a look.

A test should bind the same SaleViewHolder1 several times and assert that getItemDecorationCount on mSaleOneRv stays at 1. A second test should bind SaleViewHolder2 with a short img list, click img_5, img_6 and img_7, and check that nothing throws and no activity is launched.